The helper that supplies the app's signing key hash and signature MD5 is being renamed, and ContactTask still calls it by its old name, HashUtil. Once the rename lands, the contact request should compile and keep sending the same hashValue and md5Value.

ContactTask builds its request map with hashValue from HashUtil.getKeyHash and md5Value from HashUtil.getSignMd5, both called on NeoManager.getInstance().getContext(). The helper class is being renamed to SignUtil across the SDK, so every caller has to follow or the build breaks. I keep the method names, the argument and the map keys as they are and change only the class reference. That way the backend gets the same parameter names and, as long as the methods are unchanged, the same values. I am not adding a wrapper or a deprecated HashUtil alias, because every caller is moving at once.

ContactTask's import of HashUtil, if it has one, probably needs the same swap. That still needs a look, since the import block is outside this hunk. The same rename goes into LoginVerifyTask, LevelUpTask, BindEmailTask, the Google authorize tasks, UdpKeyLoader, RePasswordRequest and SensitiveTextCheckTask. LoginVerifyTask also uses hashToHex from the same helper. A test should check that the contact request map still has hashValue and md5Value equal to SignUtil's results for the same context.